When the points reward fails, the reward dialog shows the error toast but then stays on screen with no way out. Back and outside taps are disabled and the close button is never shown in the failure path, so the user is stuck. On failure, the dialog should show the error and then close on its own.

In onCreate the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), so only the close button can dismiss it. When success is false, the code starts the card sound, sets pointText, and posts a 500 ms Handler callback that calls showErrorToast(). Then it returns early. That early return skips the image load, the animations and the close-button listener, so in this state nothing can ever close the dialog. The fix is to dismiss inside the same delayed callback, right after the toast, by calling the existing dismissDialog(). I'd rather reuse that helper than call dismiss() directly, because it probably also cleans up the media player. That still needs a look.

I am keeping the 500 ms delay and the non-cancelable settings as they are. Two things need care. First, the callback may fire after the host activity is gone, so dismissDialog() should tolerate a dialog that is already detached. Second, the class doc and the onCreate comment need to say that on failure the timer closes the dialog. A test should check that, after the delay with success false, the toast appears and isShowing becomes false.